The private history-fetch helper in ReportIMManager is named getHistoryMessageList2. The "2" suffix hints that an older variant exists, but none is used here, and that misleads readers. It should carry a plain name so the paging code and hasHistory read clearly. Behaviour must stay exactly the same.

Today ReportIMManager pages back through a user's messages. It passes the oldest message fetched so far as the anchor to getHistoryMessageList2 and appends each page to the list. hasHistory calls the same helper with a limit of 100 and a null anchor, then checks whether any message has the status V2TIM_MSG_STATUS_SEND_SUCC. The helper's "2" suffix signals nothing. It only suggests a first version that readers might go looking for. I'm renaming it to getHistoryMessageList and leaving its parameters (userId, limit, msg) and its body alone. I'm not adding a wrapper or an alias: the function is private, so callers inside the class are the only ones to update, and there are exactly two, the paging loop and hasHistory.

Before renaming, I still need to check that no other member in the class already uses the name getHistoryMessageList, because that would clash or create an overload with the same signature. Behaviour doesn't change, so existing tests of the paging and of hasHistory should pass without edits. A compile is the main check here.